When the football squads screen receives a socket payload that is malformed, it can crash. This happens when the payload has a bad percent escape, which URL decoding rejects, or when the JSON will not parse. Today the exception escapes the handler on the main thread. Bad or unexpected payloads should be dropped quietly and logged for debugging, so the screen stays alive and later socket events are still handled.

In getSocketMessage, each socket event is posted to mHandler, and the runnable calls handleSocketEvent. That function turns the bytes into a UTF-8 string and runs URLDecoder.decode on it. The decoder throws IllegalArgumentException on a malformed % escape. The function then calls JsonParser.parseString, which throws JsonSyntaxException on bad JSON. The existing comments already say nothing catches these. Because the runnable runs on the main looper, an uncaught throw there takes down the app. A single bad frame from the server is enough to crash the user.

I'll wrap the call inside the posted runnable and catch only IllegalArgumentException and JsonParseException. JsonParseException is the parent of JsonSyntaxException, so it needs a new Gson import. Each catch logs through LogUtils.d with the exception message, which matches the logging style already in handleSocketEvent. I'm catching at the runnable rather than wrapping each call inside handleSocketEvent. That keeps the early returns and parsing flow as they are, and one place covers both failure points. I'm avoiding a blanket Exception catch so real bugs in the downstream handling (null states, adapter errors) still surface instead of being hidden. I'll also update the two comments so they point at where the catch now lives. A test should feed a payload with a broken escape like "%zz" and one with invalid JSON, check neither crashes, and check that a valid array payload sent afterwards is still processed.